In the highlight list activity, the `ActivityHelper` field is called `playbackSettings`. That name suggests audio playback configuration, which is not what the helper is used for. Readers get misled about its role. The field should have a name that says what it is for, and the bookmark list activity, which has the same field, should match.

Right now `ExpandableHighlightListActivity` declares a public `ActivityHelper` called `playbackSettings` and creates it in the utility setup part of `onCreate`. The helper is probably used to derive or format file names for the grouped highlight list. "Playback settings" does not describe that and points readers toward audio state that has nothing to do with it. `ExpandableBookmarkListActivity` has the same field with the same name. I'm renaming both to `fileNameHelper` so the two list screens stay consistent. `MyAlbumsActivity`'s `listHelper` field is being renamed to `messageHelper` alongside this.

This is only a rename. The type stays the same, and so does the place where it is constructed. The `dataDirectory` lookup and its comment stay as they are. Because the field is public, other classes may read `playbackSettings` directly. I still need to search the project for every reference, including outside these activities, and update each one, or the build breaks. No behaviour changes, so a clean compile plus a quick check that the highlight and bookmark lists still open is enough.